In ReadTimeHelper.updateReadTime, the local variable `interval` holds one week in minutes. It is used as an upper limit on the reading minutes shown and as a fallback total. The name "interval" does not say this, so readers have to rely on the comment above it to know what the value is. The variable should be renamed so that its meaning is clear where it is used. The behaviour must not change: the same cap, the same fallbacks and the same stored values.

Right now updateReadTime sets `interval` to 7 * 24 * 60, and the comment calls that the largest value ever shown. It is used in six places. In the net-type -1 branch it replaces a local total that does not fit in an int before the cast, and it caps `currentTime` when the stored date is in the same week. In the server branch it caps `readingTime` from SignInfo and serves as `totalTime` when `info.totalTime` is not positive. In each place the number means "one week of minutes", but "interval" reads like a period or a delay. That makes code such as `currentTime > interval` hard to follow unless you read the comment first.

I will rename it to `weekMinutes` and change all six uses, and nothing else. I am leaving it as a local variable rather than turning it into a class constant or moving it into a shared place like SignController. Those options may be fine later, but they widen the change, and other code may already define a similar value, which would need checking first. The Chinese inline comments next to the caps stay as they are, because they still describe the clamp correctly. The variable is local, so no other code refers to this name.

The boundaries stay the same. The overflow check is still `totalTime >= Integer.MAX_VALUE`, and the caps still use a strict `>`, so a value exactly equal to one week passes through unchanged. No new test is needed for a rename. Any existing check that values above a week are clamped to the week and that a non-positive server total falls back to a week should still pass without edits.